DownloadDao has its database accessors crossed. The method meant to give a writable database returns the helper's readable one, and the read accessor returns the writable one. Inserts, updates and deletes on the Download table also go through the read accessor, and queries go through the write accessor. Today this only works because the names cancel each other out. Anyone who calls these methods directly, or who later fixes only one side, gets the wrong handle. Writes should use a writable database and reads a readable one, with the method names meaning what they say.

In DownloadDao, the override getWritableDb returns DownloadDbHelper's getReadableDb, and getReadableDb returns the helper's getWritableDb. The call sites are also swapped. insert, update(values, selection, args) and delete all call getReadableDb(). query calls getWritableDb(). So every write does end up on the helper's writable database, and every read on the readable one. But that only holds through two inversions that cancel out. Any code that trusts the names gets the opposite handle. That includes other methods in this class, callers of these protected accessors, and BaseDao itself. A writer could get a database SQLite opened read-only, for example when it cannot open it for writing.

I fix both layers together. Each override returns its namesake from the helper, and each call site uses the accessor that matches the operation. Fixing only one layer would break the current accidental correctness. Writes would then go to the readable handle. The other option, keeping the overrides and renaming nothing, leaves the trap in place. Behaviour at these call sites stays the same after the fix, because writes still reach getWritableDb on the helper and query still reaches getReadableDb. The listener codes 16, 17 and 18 and the fromCursor handling are unchanged.

I still need to check the rest of the class and BaseDao for other uses of getReadableDb or getWritableDb. They may have been written to fit the swapped names, and those sites would change behaviour now. A test should insert a task, then update and delete it, and check the return values and the listener codes. It should also check that each override hands back the matching handle from the helper.